The lazy wrapper properties on WrapperManager have names that do not match what they build. sdkReadyLazy gives the splash, hotSplashLazy the interstitial, coldSplashLazy the reward video, and splashLazy the feed. Callers have to check a doc comment to pick the right one and often add redundant casts. Each property should be named after the wrapper it holds.

Today each lazy in WrapperManager calls WrapperCreator with an index and casts the result, so its static type is already SplashWrapper, FeedWrapper, FullScreenAdManager or RewardWrapper. The names do not say this. A comment has to map sdkReadyLazy to the splash, hotSplashLazy to the interstitial, coldSplashLazy to the reward video and splashLazy to the feed. Because of that, callers such as ColdSplashLauncher still write casts like "as SplashWrapper", with a comment warning that the cast can throw. The simplest fix is to rename the four properties to splashWrapperLazy, feedWrapperLazy, interstitialLazy and rewardWrapperLazy and shorten the comment. I don't want to add accessor functions on top of the old names.

Every call site has to move to the new names: ColdSplashLauncher, BaseAdActivity and HotSplashActivity, plus any other uses found by a project-wide search. The casts at those sites can go, since the types already match. WrapperCreator indices 0–3 stay as they are, so behaviour does not change. The existing flows are enough to test this: cold splash, double splash, interstitial and reward preload, and feed should still get the correct wrapper type.